The load-state logic in NativeAdBridge works on a set of local types whose names (v0, t0_2, u0, s0_2, w0_2, x0_2) and fields (a, b, c) say nothing about what they mean. A caller has to know that t0_2 means "loading" or that field a is the refresh slot. Callers that already hold the paging library's LoadState, LoadStates and LoadType values cannot pass them in. The bridge and its callers should use those public paging types directly, with the merge rules, slot order and defaults unchanged, so the code reads plainly and can be checked against the library.

Right now pickLoadState, computeLoadStates, toLoadStates, getLoadStateFor, setStates, updateLoadStates and setLoadState are all typed against v0 and its three subtypes, plus a w0_2 holder and an x0_2 enum. The only way to read the rules is through the comments. The comments say a missing remote state lets the source state win. When previous is t0_2, the remote state replaces it only if the remote state is s0_2, or if both the remote state and the source refresh are u0. Missing previous slots default to u0(false). Read against the paging library, these types line up exactly: t0_2 is Loading, s0_2 is Error, u0 is NotLoading, w0_2 is LoadStates with a, b and c as refresh, prepend and append, and x0_2 is LoadType.

The problem is that these names carry no meaning, and they force callers into a parallel type system. I want the signatures themselves to say LoadState, LoadStates and LoadType. The comments can then name Loading, Error and NotLoading outright, and anyone can compare the logic with the paging documentation.

I could keep the local types and add conversion helpers at the edges. That would leave the unclear names in the core logic and add a translation layer that could drift. Since the mapping is one-to-one, substituting the library types directly is simpler. Each is check becomes the matching LoadState subclass. Each a, b or c read on a LoadStates becomes refresh, prepend or append. Each u0(false) becomes LoadState.NotLoading(false), which keeps the "end of pagination not reached" default. The local result type f2.y_2 still stores its slots as a, b and c, and its constructor still takes refresh, prepend, append and both LoadStates, so I leave it alone.

Slot order is the main edge case. getLoadStateFor and setLoadState switch on loadType.ordinal, mapping 0, 1 and 2 to context, holder and delegate. toLoadStates builds the result in that same order, and setStates assigns refresh to context, prepend to holder and append to delegate. This only holds if LoadType declares REFRESH, PREPEND and APPEND in that order, which I believe it does; I'll confirm before relying on it. The casts from context, holder and delegate to LoadState stay checked casts as before. If those fields ever hold something else, such as the StateFlow set up in one branch of the initializer, they will throw just as they did with the old casts. Branch 15 still resets all three fields to a single NotLoading(false) instance.

Other code references these types too. SwitchTask compares an event's load type with x0_2.REFRESH and needs to compare with LoadType.REFRESH instead. Anything that builds w0_2 values or calls updateLoadStates, setStates or setLoadState will probably need the same change, and I'll search the project for remaining uses of the old names. Once nothing references them, the local classes can probably go, but that still needs a look.

Tests should cover the pickLoadState decision table with real library values. A null remote returns the source state. A Loading previous with NotLoading on both the source refresh and the remote returns the remote. A Loading previous with an Error remote returns the remote. A Loading previous with any other remote keeps previous. A non-Loading previous takes the remote. For computeLoadStates, a null previous should produce NotLoading(false) defaults, and prepend and append should be driven by the source refresh state. A round trip through setStates and toLoadStates, and through setLoadState and getLoadStateFor for each LoadType, should confirm the slot order.